The click handler that branches on a profile's type looks up its branch index through a lookup table nested inside the phone-type activity, with an unclear name. It should pick the same branch for Admin, Viewer, Child, other types and a missing type, without depending on that table.

Right now, when `type` is null, `typeIndex` is -1. Otherwise it is read from `SmartPhoneOrFeaturePhoneActivity.WhenMappings.$SwitchMap...ProfileType` by `type.ordinal()`. Indices 1 and 2 share a path, 3 has its own, and anything else is only logged. That ties this dispatcher to an unclearly named nested table in another class and to the enum's ordinal order. If the table is missing, or the enum is reordered, this breaks. The nearby edits that switch references to `Companion`-style accessors look like the same kind of cleanup of members that may not resolve.

I'll compute the index directly from `ProfileType`: Admin gives 1, Viewer gives 2, Child gives 3, and any other value gives 0. This follows the order of the activity's when(type) branches, which I should still check against the activity itself. I'm not changing the switch that consumes the index, so the 1/2, 3 and "not handled" paths keep their meaning. Null still yields -1. A test should pin Admin and Viewer onto the shared path, Child onto its own, and another type and null onto the logged fallback.